Callers toggle enablement through a setEnabled(...) method on sound components, triggers, HUD components and flag carriers. That reads as Java-style code rather than idiomatic Kotlin. Callers should assign the enabled property directly, and enabling or disabling should behave exactly as it does today.

Today ShaftAimingSounds switches weaponMountMoveSound off when a StartAimingMessage arrives and back on when aiming stops, and both times it calls setEnabled. The same setter style shows up in other places: BattleBonus turns its trigger on and off, LocalUltimateComponent ties hudComponent to the lock state, and AssaultModel sets the flag carrier enabled only for TEAM_A. Enablement is probably going to be exposed as a Kotlin property named enabled. Once that happens, calls to setEnabled(...) may no longer compile, or they would just be awkward leftovers, so each caller switches to assigning enabled.

This is a pure rename. Ordering has to stay exactly as it is. Aiming should still disable the mount sound before the tick function is registered. Stopping should still reset playAimingSound before re-enabling the sound. A test should check that the mount move sound is disabled during aiming and enabled again afterwards. It should also cover the existing BattleBonus trigger and flag-carrier cases. Any remaining setEnabled callers in files I haven't touched still need a search.